In the charge center's payment channel parsing, the nested channel list is stored in a variable named `arry`, which is a misspelling and says nothing about what it holds. It should get a clear, descriptive name so the parsing loop is easier to read and maintain. Behaviour must not change.

In ChargeCenterActivity, the loop over jsonArray builds one PPSQudao per top-level entry. It reads that entry's "list" array into a local called `arry`, null- and length-checks it, then iterates it to build child PPSQudao objects with name and bi_name. The name is a typo and hides that these are the sub-channels that populate childList. I'll call it `childArray`, which pairs with the existing `childList` and `childqudao`. That reads better than a generic fix like `array`, which would still not say what the data is.

This is purely local. The JSON key "list", the null check, the `> 0` condition and the loop bounds stay exactly as they are. Nothing outside the loop refers to the variable, so only the check, the loop header and the getJSONObject call need updating. This matches the naming cleanups happening alongside it, such as `mm`/`pps` becoming `mobileStatus`. A compile plus the existing channel-list parsing behaviour is enough to check. No new test is needed beyond confirming the children are parsed the same way.